The service hub registrations for the flow components group their entries under the nested type Iz.b. That name says nothing about what the group is for. These registrations should point at a clearly named event-flow group type, so readers can tell what the grouping means. How the entries are instantiated should stay as it is.

ResidentNotifyFlowHubInfo currently sets group to Iz.b.class. It sets impl to AutoCloseInPreloadSelector, isSingleton to false, and creator to the nested CouponViewHolder. Twelve sibling HubInfo classes use the same Iz.b group, including WifiApStateFlowHubInfo, VsimPowerKitManagerHubInfo and BaseStationCheckFlowHubInfo. The type is probably being renamed to EventDispatcher.EventFlow across the networkkit api package, so every registration has to move with it, or they stop compiling. I only swap the import and the group reference. Adding an alias would leave two names for one group, so I won't.

impl, creator and isSingleton stay exactly as they are. The Javadoc here still says "Iz.b group", and other files carry similar comments. Those should be updated too, or they will go stale. Other places that look up this group by class probably need the same rename, and I still have to check them. A test should confirm that each flow HubInfo reports EventDispatcher.EventFlow as its group, with its impl and creator unchanged.